The composable that pulls the PollingTask view model from the ViewModelStoreOwner types the default extras with a project-local extras type. Screens elsewhere use the AndroidX lifecycle CreationExtras for this. This screen should use the same standard type, so view model creation agrees across the app.

Right now the PauseComposables code imports app.extras.ViewModelExtras. It stores the result of ViewModelStoreHelper.defaultExtras(owner) in a variable of that type. That variable is then passed into the PollingTask view model lookup together with the owner's ViewModelStore and the scope from IosSwitchDefaults.currentScope. The matching screens (PrineVoScreens, PageUi, ProfileScreenKt, GroupChatKt and others) are moving to androidx.lifecycle.viewmodel.CreationExtras at the same point. A local extras type left behind here would probably no longer match what defaultExtras returns and what the factory takes.

The fix is to change the import and the declared variable type to CreationExtras and leave the logic alone. The null-owner IllegalStateException, the U(-924953623) group and the scope resolution all stay as they are. I could make the variable untyped or cast it, but the correct move is to type it the same way the other screens do. I still need to check the rest of this file for other uses of the old type and confirm that defaultExtras really returns CreationExtras. A compile check together with a test that the PollingTask resolves from the owner's store covers the change.